Browsing history shows stories out of order after the device restarts. Stories viewed before a reboot can sort as newer than stories viewed after it, because the recorded scan time restarts from zero at each boot. History should record when a story was actually viewed, so that newest-first ordering stays correct across reboots on every story detail page.

In BabyStoryDetailActivity, opening a story stamps the history row's scan time with SystemClock.uptimeMillis(), stored as a string. This happens both when an existing HistoryBean is updated and when a new one is built. The existing comment already admits the flaw: uptimeMillis counts from boot, so scan times only order correctly among entries from the current boot. The fix is to stamp wall-clock time with System.currentTimeMillis(). elapsedRealtime would not help, because it also resets at boot. The update path and the insert path both need the new call. Once SystemClock has no other use in the file, its import can go. The comment should be rewritten to state the new meaning.

The same uptime stamping appears in the other detail activities: AudioStoryDetailActivity, CategoryDetailActivity, RecStoryDetailActivity and StoryDetailActivity. All of them need the same change. Otherwise rows from different pages would mix incompatible clocks in a single history list. Rows already stored hold small uptime values, so they will probably sort as oldest. That seems acceptable. The scan time is still stored as a string, and string ordering differs from numeric ordering when the digit count changes. Current epoch millis all have the same digit count, but whoever reads this field should probably still compare it as a number. In DetailPagesTest, the reopen timestamp should come from System.currentTimeMillis(). The test should then check that the reopened row's scan time is at least that value.